The square crop frame in the image clipping screen assumes the view is taller than its width minus padding. In landscape or other short, wide layouts, the square overflows vertically and the clipped bitmap is wrong. The frame and the crop should always fit inside the view.

Right now the overlay's onDraw makes the square side equal to getWidth() minus 2 * padding and centres it only vertically. The left and right shaded bands are exactly padding wide. When the view's height is less than that width, top goes negative and the square extends past the view. ClipZoomImageView.clip() uses the same formula, so Bitmap.createBitmap would get a negative y and a size larger than the bitmap. That probably throws, or at best does not match what the user sees.

I will clamp the size to the smaller of the padded width and the height. Then I will centre the square on both axes by computing a left offset, and draw the side bands and the white border from left instead of padding. Keeping padding as the sole horizontal offset would misplace the frame whenever height is the limiting side. clip() needs the identical size and (getWidth() - size) / 2 origin so the overlay and the crop stay consistent. A test should cover both a tall view and a wide, short view, checking that the crop rectangle lies within bounds and equals the drawn frame.